In the class that parses server responses into beans, three separate loops split each media path entry on commas into an array named `imgbeansss`. That name is unclear. It doesn't say that the array holds a file name plus an optional width and height, and the stacked "sss" makes it easy to misread or mistype. I'd like the local variable in all three places to have a clear name that describes its contents. Behavior must stay exactly the same, and the three loops should read consistently so future maintainers can follow the image-size rule.

The same pattern appears in three places: the feed parsing near line 936, and two later blocks that build `bean` and `bean2`, the second marked as the rose list. Each one splits `MediaPaths` on semicolons. Each entry is then split on commas into a local array called `imgbeansss`. If that array has any elements, the code builds an `ImgBean`. Its URL is `Constant.URL_WEB_PATH` plus "/upload/images/", the user id, and the first element. Width and height are set from elements 1 and 2 only when the array length is exactly 3. The bean also gets type "1", and the two later blocks set `setImginfo(message1)` as well.

The problem is readability. `imgbeansss` sounds like a collection of `ImgBean` objects, but it is a string array describing one image: a file name, then optionally a width and a height. The comments around it already explain that format, so the name is the only part still misleading. I'll rename it to `imginfo`, because the array is information about one image.

I considered extracting a helper that turns one entry into an `ImgBean`, since three near-identical blocks invite that. The blocks aren't quite identical, though. The first uses `jsonObject3.optString("userId")` and the other two use a local `userId`. The first doesn't call `setImginfo`. Merging them would mean threading parameters through and would risk changing behavior, so I'm keeping this to a pure rename with a narrow blast radius.

One thing needs checking: `imginfo` must not collide with anything already in scope in those methods. `ImgBean` has a `setImginfo` setter, but that is a method, not a variable. A field in `DataApi` named `imginfo` would only be shadowed, and these blocks never refer to a field by that name, so there is no semantic change. The compiler will catch any real clash with another local. The rename must also cover every occurrence in each block: the declaration, both length checks, and the three index reads. A missed one would fail to compile rather than misbehave silently.

The edge cases described in the comments stay the same because the logic is untouched. `String.split` drops trailing empty strings, so an entry made only of commas gives a zero-length array and is skipped. An entry with no commas yields just the file name. A two-part entry gets a URL but no size, because the check is `== 3`, not `>= 3`. I won't "fix" any of that here.

No other file needs to change, since this is a method-local variable. Tests would probably pin down the parsing contract, if they don't already. A three-part entry should produce the URL, width and height. A one- or two-part entry should give a URL with no size fields. An all-comma entry should add no `ImgBean`. The rose-list and second path should also carry `message1` as the image info. Those expectations should pass identically before and after the rename.